The login screen does not build, so none of the login flow can run or be tested. Showing the login, register and reset-password pages calls fragment-transaction methods whose names are unclear and do not exist on FragmentTransaction. Entering the main screen passes the user's numeric uid to the stats page-start call, which probably expects text. The first-login handler also needs to upload the platform avatar, but the activity keeps that upload private. The wanted outcome is a login activity that compiles and behaves as intended.

When the activity switches pages, it builds a FragmentTransaction. For the login page it creates a LoginFragment and calls `a(R.id.fragment, loginFragment)`. For register and reset-password it calls `b(...)`, and then `addToBackStack(null)`. Those one-letter names are unclear and are not part of the transaction API. From how they are used, `a` is the first placement into an empty container, so it should be `add`. `b` swaps the current page and is pushed onto the back stack, so it should be `replace`. Using `add` for the sub-pages would stack them over the login fragment instead of swapping them. I keep `replace` so that Back returns to the login page.

In `enterMainActivity`, `getUid()` goes straight to `StatsReporter.startPage`. That call probably takes a String, so I append an empty string to turn the uid into text. I do not change the reporter's signature, because other callers may rely on it.

The FirstLoginUserCallback comment now says a first login (flag 1) uploads the platform avatar. So that callback needs to reach `uploadAvatar(path, uid, name)`. Making the method package-private is enough if the callback sits in the same package, which I still need to confirm. Making it public would widen access for no reason.

A Robolectric test should start the activity and check that the login fragment sits in `R.id.fragment`. After moving to register or reset-password, the new fragment should replace it and add one entry to the back stack. Pressing Back should bring the login page back.